Some local variable and field names in the activities are confusing. MainActivity has a DAO called `dao1` and a SimpleAdapter called `mSchedule`, which suggests a schedule and uses a member-style "m" prefix on a local. Sibling activities have similar slips in casing and plurality. Give them clear, accurate names so the code reads honestly, with no change in behaviour.

In MainActivity's type loop, each iteration creates a `BrainTeaserDAO` named `dao1`, calls `getListByType(type)`, and puts the count into the "ItemText" entry. After the loop, a `SimpleAdapter` named `mSchedule` is built over `dataList` with `R.layout.typelistitem` and passed to `listView.setAdapter`. Neither name says what the object is. I'm renaming them to `brainTeaserDAO` and `adapter`. Both are purely local, so all I have to update is their uses in the same method: `getListByType` for the DAO and `setAdapter` for the adapter. The adapter's layout, keys and view ids stay exactly as they are. I'm not moving the DAO out of the loop or changing anything else; this is only a rename.

The same cleanup goes into the sibling activities. In BrainTeaserListActivity, `mSchedule` becomes `adapter`, and the field `brainTeasertype` becomes `brainTeaserType`. The field is private, so I only need to find where else in that class it is read, probably around the Up button handling. In BrainTeaserActivity, `brainTeasersText` becomes `brainTeaserText`. Since nothing observable changes, compiling cleanly and seeing the type list still show its titles, counts and images is enough to confirm it.